In the doorbell alarm settings screen, each save nudges the volume up by one on top of the previous offset. Saving repeatedly, or reading the volume back on this screen after a save, gives a value that creeps upward. The volume sent to the device should be the same on every save.

When settings are saved, the lambda runs `volume++` and then passes `volume` both to `alarmSettings.setVolume` and to `DoorBellService.client.setAlarmSettings`. Because this happens inside a lambda, `volume` is probably a field rather than a local. So the +1 is probably meant to turn the screen's zero-based value into the one-based value the device expects, but it changes the screen's own state. Each further save adds another one. Anything in the activity that reads `volume` afterwards, such as a slider or a later save, sees the shifted value.

The fix is to compute the offset value into a local, `sendVolume = volume + 1`, and use that for both the settings object and the client call, leaving `volume` untouched. I could instead decrement after sending, but that is fragile if the call throws or returns early. The other parameters are already passed through unchanged. A test should save twice without touching the volume and check that both calls carry the same value, one more than the field, and that the field itself does not change.